The Koin view model definition for DashboardViewModel declares its scope argument with the unclear type org.koin.core.scope.a_2, not Koin's real Scope. It should use Koin's actual types so the definition matches what Koin passes and compiles against the library.

Right now DashboardModuleViewModelOfDefault1 declares itself as a Function2 over org.koin.core.scope.a_2 and ParametersHolder. It also overrides invoke with p1 typed as a_2. ParametersHolder is already imported and used correctly. Only the scope type is wrong. Koin calls a definition with a Scope and a ParametersHolder, so a_2 probably does not resolve, or at least does not match the signature Koin expects. The fix is to name org.koin.core.scope.Scope in both the supertype and the invoke parameter.

I keep the fully qualified name and leave the imports alone, matching how the sibling factory definitions are being corrected. I don't add an alias, though an alias of Scope would still be the real Scope that the body's calls on p1 (the resolutions for session, profile repository and API) must work on. That still needs a look if helper names like b are used there.

A test should build the dashboard module and request DashboardViewModel. Resolution should happen in constructor order and stop at the first missing binding.